The binding for the goods order confirmation screen (layout activity_order_confirm_goods) is named backwards compared with the other layouts. The class named after the layout is the concrete implementation, while the abstract type with the view fields, which the activity depends on, has an unrelated name, GoodsOrderConfirmBinding. This makes the screen hard to find and differs from the other screens, whose mapper entries build a separate implementation class. The layout-named binding should be the abstract type that GoodsOrderConfirmActivity uses, and the mapper should keep inflating the same views and behaviour as before.

Today ActivityOrderConfirmGoodsBinding is a concrete class that extends GoodsOrderConfirmBinding. Its static block sets up the three includes (layout_order_goods, layout_order_logistics and layout_order_price_new at indexes 2 to 4) and maps R.id.title_bar to index 1. Its constructors run mapBindings over 7 slots and pass the title bar, the three include bindings and the two text views up to the superclass. It also clears the view tags, calls invalidateAll, and implements the usual runtime methods: dirty flags, hasPendingBindings, setVariable for BR.viewModel, a setViewModel that only stores the model, setLifecycleOwner forwarding, and executeBindings that only delegates to the three includes. The fields it reads, such as totalView, payButton, addressLayout and viewModel, must therefore live in GoodsOrderConfirmBinding. GoodsOrderConfirmActivity is typed on that base class.

The problem is only one of shape and naming. Other entries in AppDataBinderMapper build classes named after their layout with an Impl suffix, as ActivityLoginBindingImpl shows. This layout breaks that rule, so the public type is hard to find from the layout name. I plan to make ActivityOrderConfirmGoodsBinding the abstract type that extends ViewDataBinding. It will hold one final public field per view: titleBar, addressLayout, goodsLayout, pointsLayout, totalView and payButton. Its protected constructor assigns those fields and calls setContainedBinding on each of the three include bindings. It will also declare a protected viewModel field, an abstract setViewModel and a getViewModel accessor. The whole current body, including the static include table, moves unchanged into a new ActivityOrderConfirmGoodsBindingImpl. That class extends the abstract type and keeps the same mapBindings call and the same index-to-type casts.

I could instead keep GoodsOrderConfirmBinding as the abstract type and only rename the concrete class. But the activity would still depend on a name unrelated to the layout, and the mismatch would remain. Folding the base into the layout-named class removes a type instead of adding one. The runtime logic should move as it is, not be rewritten. The bindings array order, the dirty flag value 0x2 set in invalidateAll, and the behaviour of setVariable returning false for unknown ids all need to survive intact.

Edge cases are small but real. viewModel is null until someone sets it, so getViewModel must be nullable and callers of it need a look. The include bindings must be registered with setContainedBinding in the base constructor, because invalidateAll in the subclass touches them during construction. setViewModel still only stores the value and triggers no rebind. I am not changing that here.

Other code has to move with it. GoodsOrderConfirmActivity switches its BaseActivity type argument to ActivityOrderConfirmGoodsBinding. In the mapper, the LAYOUT_ACTIVITYORDERCONFIRMGOODS case constructs ActivityOrderConfirmGoodsBindingImpl for the tag "layout/activity_order_confirm_goods_0" and imports it. GoodsOrderConfirmBinding probably becomes unused. Any other references to it, or to the old concrete constructor, still need a search before I remove it.

A test should check that the mapper, given that tag, returns an instance that is an ActivityOrderConfirmGoodsBinding. It should also check that any other tag still throws IllegalArgumentException with the same message. With an OrderConfirmViewModel, setVariable(BR.viewModel, model) should return true and getViewModel should return that model, while an unrelated id should return false. All six view fields should be non-null after inflation. hasPendingBindings should reflect pending work in the included bindings.